The switch statements in AngleTable's sin, cos and angle-to-direction code have a trailing comment on every integer case label that restates the number as a Java character escape, such as '\0', '\b', '\t' or '\n'. These values are quadrant indices and 22.5-degree sector numbers, not characters, so the comments tell the reader nothing true and get in the way. I want these switches to read as plain integer cases, with no change in behaviour, matching the cleanup being done across the rest of the codebase.

In sin and cos, the switch on angle / 90 picks a quadrant from 0 to 3 and indexes sinTable with a reflected or shifted angle. The keypad-direction method switches on (angle << 1) / 45 to get one of 16 sectors. Cases 0 and 15, for example, map to 6, and anything outside 0 to 15 falls through to return 5. Every case label carries a comment giving its value as a char literal, like '\017' for 15 or '\r' for 13. These numbers are never used as characters. The comments are noise, and a few of them, like '\n' on case 10, even suggest a meaning that isn't there.

The fix is to remove those trailing comments and leave each label and body as it is. I'm not putting named constants on these values. Quadrant numbers and sector indices have no outside meaning worth naming, and the block comments already explain the 22.5-degree sectors and the 3x3 keypad layout. That is unlike the key-handling code elsewhere. There, 50 to 56 and the game-action codes are real MIDP key values and do deserve Canvas.KEY_NUMx or Canvas.LEFT/RIGHT. In this file nothing corresponds to a platform constant.

Because only comments change, the compiled output should be identical. Edge cases such as angle 360 or more still reach return 0 in sin and cos, and return 5 in the direction method, since the switch labels and fall-through stay the same. A quick test still helps. It should check sin and cos at 0, 90, 180 and 270 and a value in each quadrant. It should also check that the direction method returns 6, 9, 8, 7, 4, 1, 2 and 3 at 0, 45, 90 and so on up to 315, and 5 at 360.